The login screen cannot complete a sign-in or sign-out round trip through the identity server. It needs a way to open the server's login page from an authorization request and hand the page's result back to the login view model. It also needs to open the end-session page and, on return, end the local session. When the phone has no browser, the app should report that through the view model instead of crashing. This matters because without it nobody can log in or out. The whole flow should also be testable end to end with a simulated browser.

This file currently holds TokenCallback, which turns AppAuth token responses into a Result, and little else of the login plumbing. The login fragment already implements a stateful-view interface and registers two launchers with an OAuth contract, a logout contract and result handlers from this package. Those pieces need to live here. The fragment also needs to become a Hilt-injected fragment, so the contracts should have @Inject constructors and be injectable as fields.

For the login contract, I build an AuthorizationService from BuildEnvironment.ACTIVE.appAuthConfiguration and ask it for the authorization request intent. I dispose the service in a finally block, because only the intent is needed and AppAuth's management activity handles the rest. parseResult ignores the result code and returns the raw intent. The view model's onLoginResult can then read AppAuth's response or error itself, and a cancelled or null result goes the same way. For logout, the repository probably already builds the end-session intent, so that contract just passes it through.

The logout handler can no longer be a stateless object, because both handlers must reach the view model. Each one takes the fragment, reads its stateHolder and launches the call in viewModelScope. The call is probably a suspend function, and that scope outlives a paused fragment while the browser is in front. Launchers must be registered before onCreate, so the handler holds the fragment and reads the view model only when the result arrives. When no browser exists, getAuthorizationRequestIntent throws ActivityNotFoundException from createIntent during launch. The fragment should catch it and call the view model's onBrowserMissing.

Tests should install a fake browser in Robolectric and run AppAuth's management activity. They should follow the server's redirect and feed the result back, to check that a full login reaches the view model. A second test without a browser should check the missing-browser path instead of a crash.